Divider orientation is passed to CustomRecycleViewDivider as a bare 0 or 1 in the self-reserved time grid, and in sibling screens too. Nobody reading these calls can tell which number means horizontal and which means vertical. They should state the orientation by name, so the screens are easier to read and maintain, with no visible change to the dividers.

In SelfReservedTimeGroupFragment the grid RecyclerView gets two gray dividers of width 1, one built with orientation 1 and one with 0. Those values match LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. The divider class probably compares its argument against those constants, but I still need to check its constructor. I'll swap the literals for the named constants and import LinearLayoutManager. I'm not adding new constants to the divider class, because the framework constants already carry the right names and values, and other code can reuse them. The grid needs both decorations, so I keep both calls, each with its current thickness and color.

The other fragments do the same thing, so I'll change them together. That covers FinishedClassFragment and SelfReservedFragment's date list, teacher list and nationality grid. The values stay identical, so nothing should change on screen. A check should confirm that divider spacing and color in the time grid and those lists look the same as before, especially the grids that use both orientations.